The short-video tab fragment, which builds its tabs from the "trends" menu, does not build against the real support-library and EventBus APIs. It calls pager and listener methods under short, unclear names, and it marks its title-bar handler with an annotation EventBus does not recognise, so hide and show events would not reach it. Its lifecycle overrides and event accessor also no longer match what the base fragment and the event class expose. The fragment should compile, track the selected page and react to title-bar visibility events, with behaviour otherwise unchanged. The sibling fragments and the gift shop have the same problems.

Today ShortVideoFragment reads its SysParamBean in initView and builds the title and fragment lists in lazyLoad, creating each page with VideoTrendsListFragment.a(type). It then attaches a listener with viewPager.a(new ViewPager.e() { ... }) whose callbacks are named a, am and al. The am callback stores the position in currentPage. The title-bar animation runs in onEventBus, which carries @EventSubscribe from an unnamed package and branches on hideTitlebarEvent.isHide(). The four lifecycle hooks, getContentView, initView, initData and lazyLoad, are declared protected.

Most of these names are unclear and do not match what the code uses them for. The support ViewPager registers listeners through addOnPageChangeListener and takes a ViewPager.OnPageChangeListener whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter lists here already match those callbacks, so I only need to rename, not rework any logic. The annotation matters more than the rest. EventBus finds subscriber methods only through org.greenrobot.eventbus.Subscribe. The file already imports org.greenrobot.eventbus.ThreadMode for that annotation's threadMode argument, so the EventSubscribe import should become Subscribe from the same package. Without that, registering the fragment probably finds no handler and the title bar never slides.

The visibility change on the overrides follows from the base class. Java forbids an override from narrowing access. If MichatBaseFragment now declares these hooks public, which the sibling fragments suggest, then protected overrides will not compile. I make all four public to match.

Two other names depend on other classes, and I still need to check them. VideoTrendsListFragment should expose newInstance(type) as its factory. TitlebarVisibilityEvent should expose isToggled() in place of isHide(), and the condition must keep its meaning: true means hide, and titlebarHidden still guards against repeat events. MainFragment calls isToggled() on its own event in a branch that hides the ad card. That suggests the same polarity, but I will confirm it in the event class before relying on it.

I could keep a thin adapter that maps the old short names onto the real API, but that would keep the unclear vocabulary alive in every caller. MainFragment, HallTrendsFragment and GiftShopActivity are being moved to the real names in the same sweep. Their Subscribe imports, pager listeners, lifecycle visibility, onCreateItemViewHolder, GridSpacingItemDecoration and dialog show calls need the matching renames, or the build stays broken. The remaining callers of VideoTrendsListFragment's factory and of the event accessor still need a search.

The behaviour should stay the same. initView still reads the parcelable from getArguments(). lazyLoad still builds one tab per menu entry and sets the adapter before adding the listener. The JELLY_BEAN_MR1 annotation and the SDK check in the handler stay as they are. A test should register the fragment with EventBus, post a TitlebarVisibilityEvent on the main thread, and check that a toggled event hides the title bar once and a second identical event does nothing. It should also swipe or set the pager item and check that currentPage follows the selected position. Finally, it should build the fragment from newInstance with a menu bean and check that titles and fragments come out in matching pairs.